Pulling down to refresh the news list sets the page counter back to zero as soon as the request is sent. If that refresh never succeeds, the list still holds the old pages while the counter says page zero. Loading more then probably fetches pages already shown. The counter should only go back to zero once fresh first-page data has actually arrived.

Right now `onPullDownToRefresh` sets `pageNum = 0` and then sends a request for that page. The reply handler does not need this. It decides whether to clear `homeNews` from the page number carried in `result[1]`, not from `pageNum`. So the early reset only matters when things go wrong. If the refresh reply fails or never comes, `homeNews` keeps its pages while `pageNum` claims page zero. The else branch, which drops a reply for the page already held, probably compares against `pageNum`. With the counter wrong, it can misjudge later replies, and the next load-more probably asks for a page already shown.

My plan is to have the pull-down send the literal page 0 and leave `pageNum` alone. I reset it inside the reply branch that clears `homeNews`, so the list and the counter change together. The refresh timestamp label stays where it is, because it deliberately marks when the pull started. A test should cover two cases. A successful refresh clears the list and leaves `pageNum` at zero. A refresh that fails, followed by load-more, continues from the page held before.